The tab navigators across the app build their titles through several different adapter builders under different names. Every screen should use the single badge-capable title adapter. That way tabs look and behave the same everywhere, and the old duplicate builders can be retired.

In ProjectCollectMemberActivity, clickContactDirectly() builds a CustomCommonNavigator with a title size of 16. It sets its adapter through NavigatorAdapterBuilder.Builder<String> with the titles "收藏的人" and "项目成员" and a click listener. The same activity's initIndicator() and other screens are moving to BadgeTitleAdapter, so this method would be left on the old builder. Once that builder goes away, this method would not compile. If the builder stayed, this screen would probably render tabs differently from the rest.

The fix here is narrow: swap the import and the builder class, and keep the same fluent chain of setContext, setTitleData and setOnClickListener. This assumes BadgeTitleAdapter.Builder exposes the same setters with the same generic parameter, which still needs a check. No badge count is set here, so the tabs should look as they did before. A quick manual check should confirm that both tabs render and that clicks still switch pages.